The ad-coordination flags on the main activity have names that have nothing to do with their jobs. One flag meaning "interstitial is showing" reads as if it were about bass loading, and the app-open manager's logic is hard to follow. Give them names that say what they track, with no change in behaviour, so maintainers stop misreading when an app-open ad may appear.

When MainActivity resumes after onStart has set started, the app-open manager first checks isBassLoaded. Going by its doc comment and the interstitial's full-screen callback, that flag really means "the interstitial is showing". Next it checks isLoading, which actually means "skip the next app-open ad". If skipping is not requested, it sets isKeysLoaded, which really means "the app-open ad is showing", clears started, and either shows the ad or resets the flag and calls loadAd(). If skipping is requested, it only clears the skip flag. At the end it clears the app-open flag whenever nothing is showing. The names hide this handshake with the interstitial logic in MainActivityTask case 8 and in the callback's dismiss path.

I am renaming the fields to isInterstitialShowing, skipNextAppOpenAd and isAppOpenAdShowing. I am not adding comments to the old names, because the misleading name would still be what readers see at every use site. Every reader and writer has to move together: the manager, MainActivityTask, and the full-screen callback. In the same pass I am renaming the misnamed rewarded-ad field, its loader and the callback class. Tests should pin down that behaviour is unchanged. A showing interstitial blocks the app-open ad. The skip flag is used up on one resume. While the app-open ad shows, the interstitial is blocked.